Callback signatures and return values across the documents and appointments UI use an unclear unit type, `hx.p_2`, returning its `hx.p_2.a` instance. That makes the code hard to read and awkward to call from other code that expects standard Kotlin function types. These callbacks and composable lambdas should declare and return `kotlin.Unit`, consistently across the affected files, so the types read plainly and line up with ordinary Kotlin function types.

Today `DocTypeFilterRow` takes `onClick` as `vx.l_2<? super Integer, hx.p_2>`. Inside the row content it copies that callback into a local `onSelect` with the same type and ends its lambdas with `return hx.p_2.a`. The restart lambda, which re-invokes `DocTypeFilterRow` with the changed flags, returns the same value. `hx.p_2` plays the role of the unit type, so I plan to write it as `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The name is clearer, and the signature then matches what a Kotlin caller passing a `(Int) -> Unit` expects. I won't wrap or adapt the old type, because that would leave two unit types side by side.

The change has to be consistent. `onSelect` is passed into `AllDocTypesItem` and `DocTypeChipItem`, whose constructors and fields must take `kotlin.Unit`. Otherwise the generic types no longer line up at the call sites. The same replacement goes into `TabClickAction`, `RecordGridItem` and `AppointmentsTopBar`, including every inner click lambda's return. After that I still need to search for any remaining uses of `hx.p_2`, and for callers that pass lambdas returning it. Behaviour should not change at all: the `changed` flags, the -1 "none" selection handling and the remember logic all stay the same. A test should check that a chip click still reports the right index to `onClick`, and that the "All" chip still reports -1.